The file repository's logging repeats the same hand-typed tag string at every call site: download, no-auth download, file writing, upload, deletion and copying. One mistyped copy would silently scatter log lines across a different tag and break anyone filtering logcat for this class. The same kind of duplicated literal is being cleaned up elsewhere, such as event repository tags and the special contact type. I want every log call in the repository to share a single definition of its tag, with the tag text and all log messages left exactly as they are today.

Right now every Log.d and Log.e call in this repository passes the literal "FileRepository" as its first argument. That covers the thumbnail branch after a full-size download, downloadUrl, noAuthDownloadAndWriteFile, writeFile's catch block, the upload path that reads the "file" field from the JSON response, and the catch blocks in the delete and copy helpers. There are more than a dozen copies of the same string and nothing keeps them in step. Today they all match, but a typo in a new call, or a later rename of the class, would quietly split the output across tags.

The fix I prefer is to route all of these calls through one class-level TAG constant and have each call reference it. This follows the pattern being applied alongside it, where the mark-read block now logs with EventRepository.TAG instead of "EventRepo" and the special contacts use Contact.CONTACT_TYPE_ALLEREN instead of "alleren". I could instead derive the tag from the class name at runtime, but that couples log output to the class name and costs a reflective lookup for no real gain. A plain constant is easier to read and is what the neighbouring code moves toward. I still need to confirm that a TAG exists in this class's companion object, or add one there, and that it holds exactly "FileRepository". If the value changed, the log filters people already rely on would stop matching.

The message bodies must stay untouched. One of them, "FileRepository attempting download with mediaUri $mediaUri", repeats the class name inside the text itself. I'll leave that wording alone, because this change is about the tag argument, not about rewording messages. The Log.e calls keep passing the exception as the third argument, so stack traces still appear for the write, delete and copy failures.

Behaviour has to stay the same in every other respect. downloadUrl still returns false on a non-2xx response or on any exception, which goes to ErrorLogger.report. The no-auth path still uses FirebasePerfOkHttpClient and writeFile in the same way. The upload path still returns data?.get("file")?.asString on success and falls through to its later return otherwise. delete and copy still return false from their catch blocks. Only the first argument to Log changes, so no control flow moves. One thing I'll check is whether anything outside this class, perhaps a test or another component, also hard-codes "FileRepository" as a log tag. If so, it may be worth pointing it at the shared constant too, though that is optional.

I should also check whether TAG is declared private. If a collaborator is expected to log under the same tag, the way the mark-read block reaches into EventRepository.TAG, the constant needs internal or wider visibility. If only this class uses it, private is enough, and I'll choose based on what the rest of the project does.

There's little logic here to test. A small unit test could pin FileRepository.TAG to "FileRepository", if it is visible to tests, so a future edit can't change the tag without someone noticing. Beyond that, the existing download, upload, delete and copy tests should pass unchanged, because their return values and side effects are identical. Running them confirms the change didn't touch anything except which expression supplies the tag.